Several call sites build their case-numbered content lambdas from ComposeContentAppLambda or InputHandler, while ComposeContentLambda5 plays the same role elsewhere. These overlapping dispatch classes should become one, so every site, including the revoke-shipment scaffold here, uses the same class and renders the same as today.

In RevokeShipmentSections, when editorKey holds a non-empty string and editableSupply is null, the code shows a PageScaffold instead of the editor. That scaffold's first slot is built with ComposeContentAppLambda at case 0, capturing editorVisible. Other screens pass ComposeContentAppLambda or InputHandler cases in the same way, with the case index choosing the body. ComposeContentLambda5 already dispatches the same way. Having several such classes makes it unclear which case lives where. The EmptyStateHelper note even records a ComposeContentLambda5 case, 27, that it describes as one no constructor builds.

I am moving every call site onto ComposeContentLambda5 and keeping the indices: 0 here, and 7, 8, 9, 12, 18 and 22 elsewhere from ComposeContentAppLambda. The InputHandler sites keep 10 and 25. A shim that forwards the old constructors would keep the duplication, so I am not taking that route. The main risk is index collisions. ComposeContentLambda5 has to give each of these indices the body the old class ran, with the same captured argument type, and I still need to check that in its dispatch. I also need to check whether the other classes are still referenced anywhere. A test should render this early-return path and check that the scaffold's first slot shows the same content as before.